This one-argument dispatch class, and several related lambda classes, rely on helper types whose names are unclear. It returns `f6.A_2.a` as its "nothing" result. It keeps a mutable int counter in `v6.t_2` through a field called `l`, and it compares objects with `v6.k_2.a`. These stand in for the standard Kotlin runtime's unit value, int reference holder and equality check. Anyone reading the code has to guess what they mean. The code should use the standard Kotlin runtime types directly, so its meaning is plain and it matches what Kotlin callers expect to receive.

Nearly every branch of `DispatchLambda.invoke` ends by returning `A_2.a` from `f6`. That covers the DAO insert cases, the lazy-list builders, the draw cases 25 and 26, and the reader-scope case 27. The job-cancellation branch in case 12 does the same from inside its nested block. Case 7 is the exception: it returns an empty string. It casts its receiver and argument to `v6.t_2` and mutates an int field `l`. The graph-walking loop just before case 25 keeps iterating while `v6.k_2.a(parent, expectedParentGraph != null ? expectedParentGraph.n : null)` is false. None of these names says what it is. From how they are used, they behave like Kotlin's `Unit` singleton, a `Ref.IntRef`, and a null-tolerant equality check.

The problem is readability, plus consistency with the Kotlin runtime. A Kotlin `Function1` whose result is ignored is expected to return `Unit.INSTANCE`. Returning some other singleton works only as long as nobody checks identity. It also hides intent. The same goes for a counter stored as `.l` when the standard holder calls it `element`. So I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.IntRef` and use them directly, and drop the `f6.A_2` import.

I could leave the helpers in place and rename them, or wrap them behind clearer names. That would keep a second, parallel set of runtime types alive, and every related class would still have to agree on them. Using the real runtime types is the smallest step that makes the meaning obvious. The other classes that change alongside this one take the same route. `ScreenActions` moves to `FloatRef` and `BooleanRef`, and its `f6.A_2.a` returns become `Unit.INSTANCE`. `ActionInvoker` replaces `k_2.k(...)` with `Intrinsics.throwUninitializedPropertyAccessException(...)`. `StatementBinder` and `SingletonLambda` switch to `Unit.INSTANCE` as well.

There are a few edge cases. In case 7, the logic has to stay exactly as it is. `firstLine.element` is assigned `it.b().l` only while it still holds -1, so it keeps the value from the first call. `rangeStart.element` becomes `it.b().m + 1` on every call. The case still returns `""`, not `Unit`. In the graph loop, the right-hand side can be null when `graph.h()` returns null. `Intrinsics.areEqual` accepts nulls on either side, so the loop condition keeps its meaning as long as `k_2.a` was also null-tolerant. That is probably the case, but I want to confirm it. Case 12's `Unit.INSTANCE` return sits inside nested control flow and must stay in the same spot, after `job.e` is set and `job.u.l(null, u0_2.ShutDown)` runs.

The cast in case 7 is now `(IntRef) this.receiver`. Whatever constructs `DispatchLambda` with case id 7 must therefore pass `IntRef` instances, or the cast will fail at runtime. I still need to find those call sites and update them together with this class. The other files moving off `f6.A_2` and `v6` suggest the remaining users are being migrated too. I should search the project for leftover references to `f6.A_2`, `v6.t_2` and `v6.k_2` before calling this done.

A test should check that each case returning a unit result returns the identical `Unit.INSTANCE` object. For case 7, it should feed two ranges in sequence. It then checks that `firstLine.element` keeps the first range's `l` value, that `rangeStart.element` equals the last range's `m + 1`, and that the return value is `""`. For the graph-walking case, it should cover a graph whose `h()` returns null, so the null comparison through `Intrinsics.areEqual` gets exercised.